Several places wrap a stream in gzip decoding and, when the gzip header can't be read, have to close the underlying stream themselves. Each copy does this a little differently. Opening a file that fails can lose the close error, and other modules repeat the same code. I want one public way to open a gzip stream that always releases the underlying stream on a bad header.

In Files, two paths build a GZIPInputStream and clean up by hand when the constructor throws while reading the header. The first path closes `in`, attaches any close failure as suppressed, and rethrows unchecked through ExceptionUtils.asRuntime. open(File) closes the FileInputStream and rethrows, but if that close throws, the header error is lost. BinaryLogDecoder has a third copy of open(File)'s pattern for ".gz" and ".gzip" names. I'll move this into one public static helper in Files. It builds the GZIPInputStream, closes `in` on IOException with the close failure added as suppressed, and rethrows the checked IOException. The helper stays checked so that open(File) and the decoder keep their `throws IOException` contracts. Only the first path goes on wrapping the error with asRuntime, so its callers see the same behaviour as today.

Each caller then becomes a single call. BinaryLogDecoder drops its GZIPInputStream import and imports Files instead. If the FileInputStream constructor in open(File) fails, there is nothing to close, so nothing changes there. Tests should check three things. A ".gz" file that isn't gzip raises IOException and leaves the underlying stream closed. A close failure on that path shows up as a suppressed exception. A valid gzip file still decodes correctly.